The message IDs built from two 32-bit halves come out as hex strings that drop leading zeros. Their length varies, and different ID pairs can give the same string. The submit-response reserve field and the IDs parsed from deliver reports need one fixed-width form, so that reports match their submissions.

Right now the submit response's reserve field is built by joining Integer.toHexString(msgid1) and Integer.toHexString(msgid2). toHexString drops leading zeros, so a half like 0x00000abc becomes "abc". The string's length then depends on the values, and the boundary between the halves is lost: different (msgid1, msgid2) pairs can join into the same text. Negative ints already print as eight digits, so only small values are affected. The fix is to pad each half to eight lowercase hex digits with String.format("%08x%08x", ...). That always gives 16 characters and keeps the same digits for values that already fill eight.

The same joining happens on the deliver side, in MmsDELIVER and DELIVER, and in the SMS, SMIL-MMS and WAP Push receive threads. All of them must change together, or IDs from reports will no longer match IDs from submissions. A test should check that zero halves give sixteen zeros, that small values are zero-padded, and that a negative int gives eight digits.